The Pomodoro setup screen refuses empty or non-digit minutes with an error, but a very long string of digits such as 99999999999 is not handled the same way. It should get the same error and start nothing, instead of misbehaving.

Today the minutes check in PomodoroEditActivity probably only asks whether the text is non-empty and all digits. An eleven-digit value passes that test and then goes to integer parsing, which likely throws or overflows. That would mean a crash or a nonsense timer instead of the gt error on the field. Widening the digit check alone would not help. The value has to be parsed safely, and anything that does not fit must count as invalid and take the same error path as empty or "1.5" input. I have to check how the parse happens and whether a sensible upper bound on minutes already exists.

The test in minutesRules should keep its existing steps. After setText, the error clears while the user types. Clicking mc with "1.5" gives the gt error and starts no activity. The new case sets "99999999999", clicks mc, and expects the same gt error with no started activity. I will also update the doc comment to list too many digits among the refused inputs.